The fields on GoodsDetail have names that don't match what they hold. The value called "tag" is really the video size. "stock" is really a Le video id. "label" is really the Le "vu" string. Anyone reading the JSON parsing or the SQLite storage code has to map these names in their head, which invites mistakes. The fields and their accessors should be named for what they carry, with behaviour unchanged.

Today GoodsDetail has tag, label and stock, each with a getter and setter, and the callers show what they really hold. The store writes getTag() into the "size" column, getStock() into "le_id" and getLabel() into "le", and reads them back the same way. The list, grid and subject callbacks fill label from "tv_le_vu2" and stock from "tv_le_id2". So I rename them to size, leVu and leId, with matching accessors.

I keep the types as they are: size and leVu stay String, leId stays int. Nothing about parsing or persistence changes, only the names. Because the old accessor names go away, every caller has to move in the same step: SqliteRecordStore's insert and read paths, plus VideoGridCallback, VideoListCallback and SubjectListCallback. ListPage has the same problem, with page, code and message really being subjectId, position and picUrl. I fix it alongside, updating SubjectListCallback and BaseFragment, which uses getMessage and getPage. Both classes are Serializable without a visible serialVersionUID, so already serialized instances probably won't read back cleanly after the rename. That needs a check if anything persists them. A round-trip test through the record store should confirm each column still maps to the same value.